The predicates that classify playlist ids are split across a helper class that is being retired, while other code already classifies ids elsewhere. The play-after-load callback should use the one remaining home for these checks, so the retired class can be deleted without changing which playlists get the background-start path.

When tracks finish loading, the callback looks up the start position for the playlist id. If `FeatureFlags.useBackgroundStart()` is on and `PlaylistInfo.isSystemPlaylist(playlistId)` holds, it hands the results to `AsyncRunner.execute` with a `PlayAfterLoadCallback`. Otherwise it takes the other branch. The only tie to `PlaylistInfo` is that one predicate and its import. The same predicates are moving into `SongEntry` across the codebase. `PlaylistLoadTask` switches its user and system checks. The rename dialog and the browser switch their MediaStore and user-file checks to `isPositive` and `isVeryNegative`. So I repoint this file at `SongEntry.isSystemPlaylist` and leave the branching logic alone.

The risk is semantic drift. `SongEntry.isSystemPlaylist` has to classify exactly the ids the old method did, or some playlists silently switch between the dialog path and the direct path. I should compare the two implementations before removing `PlaylistInfo`, and check with a search that no caller still imports it.

A test should pin down the routing with the flag on: a system playlist id goes through `AsyncRunner`, and a non-system id takes the else branch. With the flag off, every id should take the else branch.